On the personalize-feed screen, changing a feed subscription after the activity has been recreated, for example after rotating the device, does not update the feed pages and probably crashes. This happens because the screen loses its handle to the pager fragment it already shows. Subscription changes should update the visible pages whether the screen is new or restored. The code here, and in the other activities, also calls the search view, action bar and fragment APIs through short, unclear names. Those calls should use the standard, readable names so the code can be maintained.

In onCreate, the activity looks up the fragment in R.id.container_feed_personalize. It stores a fragment in mExploreFeedsPagerFragment only when the container is empty and it creates a new FeedFragment. After recreation, the fragment manager has already restored the old fragment, so the lookup finds it, the branch is skipped, and the field stays null. The existing comment on onFeedSubscriptionChanged even says the field is assigned only in that case. The next call to updateFeedPage then goes through a null reference.

My fix is to assign the looked-up fragment, cast to FeedFragment, to the field right after findFragmentById. The creation branch still overwrites the field with the new instance when the lookup returns null. I considered a second option: drop the field and call findFragmentById inside onFeedSubscriptionChanged each time. However, the field is already used as the handle, so setting it correctly in both paths is the smaller change. The cast assumes the container only ever holds a FeedFragment. That is probably true, since this is the only fragment added there, but it is worth checking. The comment on onFeedSubscriptionChanged has to change to describe the new behavior.

At the same time, I am replacing the unclear calls with their real API names. The action-view lookup becomes MenuItemCompat.getActionView. The query listener's methods become onQueryTextChange and onQueryTextSubmit, which the interface needs in order to dispatch to them. The fragment transaction calls become beginTransaction, add and commit. The action bar calls become setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This is meant as a rename only: text changes stay consumed without searching, and submit still clears focus. The same renames apply across MainActivity, ParkingLotActivity, SettingsActivity, ResourceDetailActivity, BusStopDetailActivity, FeedDetailActivity and the others, so they are consistent.

A test should start the activity, recreate it, and then fire onFeedSubscriptionChanged. It should check that updateFeedPage reaches the restored fragment and that nothing throws. A fresh start should still add exactly one FeedFragment to the container, and after recreation no duplicate should be added. Submitting a search query should still clear focus from the search view.